A comment in RemoveAttachmentReducer says a draft with no entry starts from "d5.u_2.s". That name means nothing to a reader, and the code next to it actually uses kotlin.collections.MapsKt.emptyMap(). The comment should name what the code uses so readers aren't misled.

When bit 1 of args.flags is clear, the reducer copies regularAttachmentCategoryMap and looks up draftId. If there is no inner map, it falls back to kotlin.collections.MapsKt.emptyMap() and copies that into a new LinkedHashMap before the remove. The comment above this describes the fallback with the opaque "d5.u_2.s", which is unclear and doesn't match the expression on the following line. I only need to fix the wording to name the actual fallback. The behavior is already right and the code stays as it is.

The same odd phrase probably appears in other comments, such as the one in MessageRemoveHandler4 about a message without a map, so I'll search the project for it and fix those alongside this one. Since only comments change, there is nothing new for a test to pin down. A quick build is enough to confirm the edit didn't break a comment delimiter.